AppName builds its reported value and its toString text through unclear helper calls. Other analytics properties and events express their parameters as plain maps of JSON values. AppName should do the same and produce the same "value" map and the same text, so that every property is read the same way.

Right now AppName passes "app_name" to AnalyticsProperty together with a value built by mR.t("value", RR0.c(value)). asMap casts propertyValue to a Map, so that call presumably yields a one-entry map, with the string wrapped by RR0.c. toString goes through mR.o with a builder seeded with "AppName(value=", then the value, then ")". These names say nothing about what they produce. Other events, like ChannelEvent and LanguageEvent, already use mapOf("value" to JsonPrimitive(...)). ParamsConverter turns a string JsonPrimitive back into its content. So I'll write the map the same way here and build the string with plain StringBuilder appends.

The key stays "value", and asMap still returns a Map. If the old helper wrapped the value in some other type, the entry's type changes, so whatever reads asMap needs a look. A test should pin asMap to a single "value" entry holding JsonPrimitive(value), and toString to "AppName(value=<value>)".